The image-loading code in WordsActivity holds its two decode sizes in variables called `xs` and `slxs`. Neither name says what the value is for. A reader has to trace both calls to `BitmapSampler.decodeSampledBitmap` to see that one is the first-try size and the other is the smaller size used when that decode returns null. This is part of a wider cleanup of unclear names across the app. The sizes should have names that state their roles, and no layout or loading behaviour should change.

The grid-building method in WordsActivity picks two sizes before it fills up to three rows of image buttons. They default to 200 and 100. If the second row has items and the third does not, they become 150 and 85. If both the second and third rows have items, they become 100 and 70. Each of the three loops then calls `BitmapSampler.decodeSampledBitmap` with `xs` for both width and height. If that returns null, it calls again with `slxs`. The comment above the declaration already explains the scheme, but the names `xs` and `slxs` carry none of it. Someone changing the code could easily swap the two values.

My plan is a plain rename to `decodeSize` and `fallbackSize`. Each name says its role right where it is used, which matters most inside the loops, far from the comment. I considered moving the three size pairs into named constants or a small lookup keyed on row count. That would be cleaner, but it reshapes the branching and risks changing which pair a layout gets. The job here is readability with no change in behaviour, so I'm keeping the if/else structure and the literal values exactly as they are. Pulling the three nearly identical loops into one helper is tempting too, but that is a separate refactor.

Both variables are locals in this one method, so the rename can't break other code. I still need to update every use: the declaration, both branches of the row-count check, and both decode calls in each of the three loops. That means six call-site arguments for each name. Missing one would leave a compile error, not a silent bug, so the compiler catches anything I miss. The same cleanup pass fixes other names in the project. In CategoryGridAdapter the constructor parameter `imgageIds` becomes `imageIds`, and a redundant `(View)` cast on `convertView` goes away. Other files change as well, and I still need to look over them.

No new test is really needed, because the values passed to the decoder are identical before and after. If there is a UI or instrumentation test, it should still pin down three things. One row of images decodes at 200. Two rows decode at 150. Three rows decode at 100. And the smaller size (100, 85 or 70) is used only when the first decode returns null.